The app id and other build-specific values are fetched through several overlapping helpers: DiffConfig, DiffInfo, AppInfoProvider, VersionDiffer and VersionDifferUtils. Callers, including the JS bridge's app.getAppInfo, should all get these values from a single source, so the value reported as "aid" cannot drift between callers.

Today GetAppInfoTask builds the app.getAppInfo payload and fills "aid" from DiffConfig.getAppId(). Other callers read the same kind of value elsewhere. The feedback config uses DiffInfo.getAppId(), MainActivity uses AppInfoProvider.getAppId(), and NetModuleInit uses VersionDiffer for the id, the API URL, the net environment and the debug flag. With that many entry points, nothing guarantees they agree. I am consolidating everything but the locale into one class, AppConfig, and its getAid() returns a fixed int.

In this file, all I need to do is swap the import and the call. getAid() returns an int. JSONObject.put accepts an int, so the type of "aid" in the JSON may change from whatever getAppId() returned, possibly a string. I still need to check that. Web pages reading "aid" should probably tolerate either a number or a string. A test should check that app.getAppInfo reports the same aid that the network and feedback paths use.